The search tests cover the floating quick-search entry point, but nothing checks the "smart query" screen that opens from the dict jycc action. If that screen stops producing word suggestions for typed text, no test fails. A test is wanted that opens it the way the system does, types a character, and checks that the expected word suggestion comes back.

SearchJobsTest already has a test for the quick-search notification path. It opens FloatingSearchActivity with page mode 49, types "学" into hub_floating_search_edit_text, and reads suggestions2 from SearchSuggestViewModel. It waits with idleUntil until resultsByType is not empty, then checks that the WORD_TYPE_SUGG_WORD entries map to the single uwid "587800001". The jycc smart-query screen probably runs on the same suggestion pipeline, but no test exercises that entry point, so its wiring of the view model could break without anyone noticing.

I am adding a sibling test that mirrors the existing one. I launch the screen through StartHost.create with an Intent carrying the "action.dict.jycc" action, scoped to the app's own package, rather than naming the class directly. That way the test also covers the manifest intent filter that real callers depend on. I cast the result to JyccSuggestionActivity, which needs a new import, and type "学" into its search_view field. I expect the same SearchSuggestViewModel and the same "587800001" result. That pins the assumption that both screens share suggestion data, and the test fails if the jycc screen ever uses another view model. The wait stays on idleUntil over resultsByType, because the results arrive asynchronously. No production code needs to change for this.